When I look up a bird tag that the server doesn't know, the info screen closes and shows the "bird not found" message. That part is right, but it also signs me out. After I go back to the main screen and refresh, I land on the sign-in screen instead of my home view. A missing bird is not an authentication problem. It should only close the info screen and show the message, and I should stay signed in.

Today AppUtils.forceLogout calls logout(a) and then a.finish(). Every server reply that tells the app to leave the screen goes through it, including the bird-not-found reply that ShowInfo gets when the tag is unknown. So that reply clears the stored sign-in as a side effect. Main's refresh then no longer shows homeLayout. The cause is that one helper bundles "leave the screen" with "sign out", even though only some replies mean the session is over.

I could add a separate leave-only helper and keep forceLogout as it is. That would leave the misleading bundle in place for the next caller. Instead, I'll make forceLogout only finish the activity and update its doc comment to match. Every caller whose reply really means signing out must then call logout itself. I still need to go through each forceLogout call site and add that explicit logout where the reply is a session or credential failure, or those paths will quietly stop signing out.

The test in MainTest should pin down the whole path. It signs in, chooses FindBird, and returns the tag 0009BHR024 as SEL_TEXT. It fires the connectivity broadcast, which ShowInfo probably waits for before loading. It then builds ShowInfo from the started intent and waits for it to finish. It asserts that the latest toast is Error_BirdNotFound. Finally it refreshes Main and asserts that homeLayout is still VISIBLE, which proves the sign-in survived.